The expand/collapse animation for expanded content declares its enter and exit transitions with the unclear type names `g51` and `a91`. That makes this code hard to read and maintain. These locals should be declared as Compose's `EnterTransition` and `ExitTransition`, with no change to how the animation behaves.

When `expandedContent` is non-null, the code builds `enterFade` from `b51.e(...)`. It then combines that with `b51.g(...)` through `.a` to get `enter`, and builds `exit` from `b51.l(...)` combined with `b51.h(...)`. Every piece uses `gr.Q` with a duration of 0 when `instant` is set and 160 otherwise. The locals are typed `g51` and `a91`, which tell a reader nothing. What these values really are is Compose enter and exit transitions, so I want the declarations to say so.

I'll use the fully qualified `androidx.compose.animation.EnterTransition` and `ExitTransition` rather than add imports, which keeps the edit local. I'll do the same in `ActionDispatcher`'s size-transform branch, which builds an enter/exit pair with a 180 duration (0 when `flag` is set).

The main risk is type compatibility. I still need to confirm that the `b51` builders and the `.a` combinator return types assignable to these declarations. I also need to check that `ji0` and the animated-visibility call accept them unchanged. No runtime behaviour should change, so a test should pin that `instant` still yields zero-duration transitions and the normal path keeps its 160 duration.